The margin new-share combination entrust screen is full of bare Android numbers. It hides its operate button with setVisibility(4), and on a failed connection it shows a toast built with duration 0 and gravity 17. Comments have to explain what each number means, and readers still have to look them up. Replace these literals with the framework's named values so the code says what it does. Behaviour should stay exactly the same: the button is hidden, and a short toast is centred on screen. Related trade screens should get the same treatment.

In NewShareCombinationEntrust, the operate button is hidden in three places with setVisibility(4): when the screen state is reset (the same step clears the table and zeroes totalAmount), when a checked row is opened for revision, and in onRowCheckChanged. The null-packets branch of the response handler calls Toast.makeText with 0 and then setGravity(17, 0, 0). Two of these spots carry comments that translate the numbers (4 is View.INVISIBLE; 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER). The other two hide calls have no comment at all, so the code reads unevenly and is easy to misread.

I will use View.INVISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the translating comments, since the names now carry that meaning. This needs an import of android.view.Gravity. View and Toast are already in use. I will not add local constants or a helper for the centred toast, because the framework already names these values. Behaviour must not change: INVISIBLE still keeps the button's layout space, unlike GONE, and the toast stays short and centred with zero offsets.

The same cleanup applies next to this file. NewShareCombinationButtonListener shows the button with setVisibility(0), which becomes View.VISIBLE. ServiceInfo, MarginTabHost and probably other trade screens use the same kinds of literals for colours, layout sizes and visibility. Since each constant has the same value as the number it replaces, a test would only need to confirm that the button is invisible after a reset or a row-check change and that a null response still shows the centred short toast.